ItemFilterView cannot be implemented by an activity such as RecentPurchaseActivity. It inherits BaseView, whose String getUserId() clashes with Context's int getUserId(). The filter screen's view contract needs to work with an activity while still giving GarsaLorPresenter everything it calls.

Today ItemFilterView extends BaseView and adds only its filter members, such as setSelectedId and getHeaderText. An Activity is a Context, so a class that is both an Activity and an ItemFilterView inherits two getUserId() methods with the same signature and different return types. That cannot compile. I can't rename getUserId in BaseView, because other views probably depend on it. So I drop the inheritance and declare the members GarsaLorPresenter uses directly on ItemFilterView: isNetworkAvailable, showProgress, hideProgress, showMessage(int), showMessageText(String), getCurrentUserId and getRequestParams. The two showMessage overloads get distinct names, which matches what ReturnItemView does.

GarsaLorPresenter has to switch from showToast to showMessage, from showMessage(String) to showMessageText, and from getCommonParams to getRequestParams. Its getUserId call still needs a look, so it reads getCurrentUserId. RecentPurchaseActivity must implement the new names. A test should check that applyMonthsFilter shows the no-internet message when offline, and that the request params contain the common entries with Group, SubGroup and Section overriding them.